The preferences holder named AppPrefs2 has a name that says nothing about what it holds, and it sits next to AppPrefs, which invites confusion. It should be renamed so the name says it stores long-valued settings, and every caller should follow, with behaviour unchanged.

The class is a volatile, double-checked singleton that holds public long fields such as totalCount, rowCount, deadline, pageSize and bufferSize. Callers read and write those fields through getInstance(). In this notification view, updatePowerSavingState reads offsetBytes and compares the current time against it with a 120-minute threshold to decide whether power saving turns on. The name AppPrefs2 gives no hint that it is the long-value store, and it is easy to mix up with AppPrefs, which this same file also imports. Renaming the class to LongPrefs is the simplest cure. I don't want a wrapper or alias, because that would keep both names alive.

This is a pure rename, so the threshold, the .toLong() call and the condition on flag and powerSavingOn all stay exactly as they are. The class file itself changes: its name, its constructor, the static instance field and the synchronized lock. Every importer also changes, including CountHomeFragment, WidgetClearBoostBatteryUpdateUtil and HelpersTest. I should search for any other reference, such as reflection or proguard rules, that still uses the old name. The existing tests in HelpersTest should now go through LongPrefs and pin down that setting rowCount and sessionId reads back the same values as before, and that setting offsetBytes reads back through getRowCount.